Several activity tests start MainActivity, and the delayed tasks queued at start (the upgrade offer for a free user, then the in-app review) can fire partway through a test. Only the apps-fragment test deals with this today, with its own inline steps. Every affected test should get the same reliable settling before it does anything else.

Right now the apps-fragment test that stars an item handles this by hand. After the fragment's display items reach 4, it idles the main looper for one second. Then it loops over getNextStartedActivity and answers each started offer with RESULT_CANCELED, the way a user would close it. OnlineSearchTest, RokuTest, RemoteFragmentTest, ScreenMirrorTest and MirrorToTvTest all start MainActivity through TestHost.start and do none of this. So a second of simulated time inside any of them can let the offer or the review land mid-test. Copying those lines into each test would spread the timing detail and the Duration, Intent and Activity imports around.

I'll move the two steps into a single TestHost.settle(MainActivity) helper, with a doc comment saying what it waits for. Each test calls it straight after start; this test calls it in place of its inline code, and the now-unused imports go. Here the call stays where the inline code was, before forceUpgrade is set. That way the startup offer is closed first and any offer the test then checks comes from starring. The tests themselves should show that no stray started activity or review interferes with their assertions.